The IAB consent manager writes the SubjectToGDPR value under a preferences key with a stray trailing space. SDKs reading the standard "IABConsent_SubjectToGDPR" key therefore never see our value. It should be stored under the exact standard key, both when consent info is applied and when consent is cleared.

Right now both `clearConsent` and `applyConsentInfo` call `putString` with "IABConsent_SubjectToGDPR " (trailing space). The javadoc on `clearConsent` even treats that as intended and tells readers to use the spaced key. Any consumer using the standard name gets nothing back. The other keys, such as "IABConsent_CMPPresent", have no trailing space, so this one stands out as a typo. The fix is to write the plain key in both places and drop the sentence in the javadoc that documents the space. I'm not adding a migration that copies or removes old spaced entries. A stale value may linger on devices that already ran the old code, and whether to clean it up probably deserves its own look.

The test in IabConsentManagerTest reads the spaced key, so its assertions must change to the exact key. That covers both the "1" after applying info and the "Nil" after cmpPresent becomes false. That way the test pins the precise key name and would catch a regression back to the spaced form.